When a pasted link already yields a name with an extension, the download sheet lists and saves the file under that link-derived name. It ignores the name the server gives in its Content-Disposition header. The server's chosen name, for example "Night Walk.mp4", should be shown and used instead, and the title should match it.

Today, after the response headers arrive, DownloadPresenter calls DownloadManager2.resolveFileName only when info.fileName is empty or has no extension. So a name the lookup took from the link keeps winning, even when the server sends Content-Disposition with a filename. The title is then set only if it is still null, so it can stay stale. I'll check the header entries case-insensitively for a Content-Disposition value mentioning "filename". When one is present, I'll re-resolve the name and also overwrite info.title from it, since the title was probably derived from the old link name. Re-resolving every time would be simpler but would discard good link names for servers that don't name the file.

The extension is still taken from whatever fileName ends up as. The presenter test should pin that a nameless link like /named is listed with the server's name. It should also check that the row text shows that name and that the file is saved on disk under it.